The audio player screen shows a "download failed" toast for every ERROR broadcast from the audio cache, including ones that carry no message, such as a cache file not yet found. Users see spurious failure notices. Only errors that carry a message should be shown.

Today the cacheReceiver redraws the rows on each AudioCache broadcast. On an ERROR it first reads a message extra. If that is null it falls back to the FILE extra. When both are null or empty, it shows the generic R.string.download_failed text. Going by the comment I'm writing, a download's error arrives in FILE and a failed delete's arrives in ERROR_MESSAGE. An ERROR with neither probably just means a cache file wasn't found yet, which is not a failure the user needs to hear about. So the generic fallback fires on the wrong cases.

I'll drop the fallback and show a toast only when the message is non-null and non-empty. The adapter still gets notifyDataSetChanged either way, so the rows refresh. An empty string is treated like null. A test should send an ERROR with no extras and check that ShadowToast shows nothing. It should also check that FILE and ERROR_MESSAGE errors still toast their text.